When a queued text popup is rejected because its fragment is gone, has no activity, is not added, or its anchor view is null, the popups queued behind it never show. Rejected popups should be skipped, so the rest of the queue keeps being shown in order.

In showTextPopup, after the earlier check, a call returns early when the fragment is null or has no activity, when it is not added, or when anchorView is null. The comment says the showing state is set only after these guards pass, so a rejected call does not block later popups on its own. But nothing dequeues the next entry from popups either. The queue probably only advances when a shown popup is dismissed, so one stale entry stalls everything behind it.

I add a small private helper that polls popups and, if it gets an entry, calls showTextPopup with that entry's fragment, anchor view and text. Each of the three early returns calls it. The dismiss path may also be able to reuse it, but that needs a look. If several stale entries sit in a row, this recurses once per entry, and I accept that because the queue is short. A test should queue a popup whose fragment is detached, followed by a valid one, and assert that the valid one shows. It should also check that an empty queue after a rejection does nothing.